Several Robolectric tests each write their own small JPEG by hand, with a FileOutputStream and Bitmap.compress, so they can stand in for a picture the user picks or a screenshot a worker submits. The same few lines are copied in several places, and some copies force callers to declare IOException. One shared way to make such a test picture is wanted, so the tests stay short and consistent.

In TaskOrderTest, the album-pick test builds a 40x30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a cache file, so the method has to handle IOException. Merchant.submittedOrder has the same inline code and declares `throws IOException`, which makes every CheckTaskTest caller carry `throws Exception`. UserTests already has a `picture(File)` helper that makes the parent directories, wraps IOException in IllegalStateException and returns the file. It is package-private to that class, though, and UserInfoTest reaches into UserTests to use it.

Rather than widen UserTests, I'll move the helper into TestApp as a public static `picture`, since TestApp is the shared test utility that already holds `upload`, `login` and `idleUntil`. Then TaskOrderTest, Merchant, UserTests and UserInfoTest all call TestApp.picture. With that, the Bitmap and FileOutputStream imports in this test file go unused and can go, and the IOException import goes from the files that no longer need it. The `throws` clauses can be dropped where nothing else throws, such as submittedOrder and the CheckTaskTest methods. The existing tests should still pass unchanged: the picked picture's Uri still reaches the gallery, and the image list grows by one.